The binding classes in the databinding package, including AppPreferencesItemLayoutBinding for the app preferences item layout, give callers no standard way to inflate their layout or bind to an existing view. Screens and adapters need the usual static inflate and bind entry points that data-binding classes provide, so they can obtain a binding without hand-wiring layout IDs. The aim is to make that available consistently across these binding classes.

Right now AppPreferencesItemLayoutBinding is an abstract ViewDataBinding holding view fields like imgInfo and a nullable mColors, but it offers nothing static for creating an instance. Callers expect the conventional pattern: inflate(inflater, root, attachToRoot), a short inflate(inflater), and bind(view). Without them, an adapter would have to go through DataBindingUtil directly and know R.layout.app_preferences_item_layout itself. The same gap exists in TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding and others, so I'm applying one uniform shape everywhere.

Each inflate delegates to ViewDataBinding.inflateInternal with the class's own layout ID and DataBindingUtil.getDefaultComponent(); the single-argument form passes a null root and false for attach. bind casts the result of the inherited bind helper. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Where a file lacks the NonNull import I add it, and I should check that Nullable is imported in this file too. A test should inflate each layout and confirm the returned binding's views, such as imgInfo, are non-null, and that bind on an inflated root returns the matching type.